The store overview for a course stops at the first twenty live classes. Any class beyond that can't be reached, because "more live classes" never loads the next page. Pressing it should append the following classes in order, so students and tutors can see all of them.

When the overview opens, it fills the live classes list with a first page of twenty. The "more live classes" button is meant to load the following page and add it to the list. Today a course with more than twenty classes never shows the later ones. The likely causes are that the next request doesn't pass the offset or page number, or that the new results replace the list instead of being appended. I still need to check the presenter and the adapter to see which it is.

The fix I want fetches the next page starting after what is already shown, then adds those rows to the end of the existing list. Rebuilding the whole list from scratch is not the approach. The test adds classes 4 through 25 to the store's existing ones, for twenty-five in total, and clears the coupons. It waits for exactly twenty rows and a non-empty course price, then taps btn_more_live_classes. It then asserts that the titles read "Class 1" through "Class 25" in order, with no duplicates and no gaps.